On the message tab, rows should read newest first, but they stop doing so once a chat has been read. When Alice opens a chat and comes back, that chat's row is written back with a time that puts it ahead of conversations that are actually newer. Later messages and friend-request notices then land below it. The row keeps that wrong place after the list reloads. Rows written back on reading should keep their true place among the others, so the list reflects real recency. A regression test should cover this.

When a chat is read, its contact row is rebuilt in SimbaChatMessage. For a new message, that code copies the content, msgid and send status into a ChatContactBean and sets contact.time to mTime * 1000L. The other rows on the tab carry millisecond times. mTime here is probably already in milliseconds, so the multiplication pushes the written-back row far into the future. It then sorts above everything, and a later reload reads the same stored value, so the row stays there. The fix belongs at that assignment: contact.time should take mTime as it is. Adjusting the sort or the reload would leave a wrong stored value for every other reader of that row. I still need to check that every path into that constructor really holds milliseconds.

Most of the work is a test in MessageFragmentTest that pins the order down across the real mixture of sources. Before Alice logs in, Bob's, the team's and Carol's chats are waiting. She reads Bob's chat, Bob writes again and she reads that too, and then Dave asks to be her friend. At that point the listed rows should be 系统消息, Bob, Carol, Project Team. When Carol writes again, Carol moves to the top and the others keep their order. With the current code, Bob's read row would jump above the notice and above Carol's new message, and the order check would never pass.

Timestamps come in three resolutions, and the test has to respect them or it turns flaky. The server stamps messages in microseconds, while the rows keep milliseconds. So Carol's first message has to go out in a later millisecond than the team's, and I wait on the clock against team / 1000 before sending it. The friend notice is stamped in seconds: askFriend puts System.currentTimeMillis() / 1000 into sendTime. So Dave must ask in a later second than Bob's second message, and I wait until the current second passes bob / 1000000. Without these waits, equal times would make the expected order a coin toss. To call askFriend from here, it has to become public in BizGroupActivityTest.

The read helper needs hardening too. With three sessions plus the system row, the row to tap may be off screen, and badge returns null while no shown row holds the text. So before tapping, the helper waits until the row is shown. Afterwards it waits until the row is shown and its badge is empty. The new shown helper checks the shown texts and, failing that, scrolls on and reports false. That keeps scrolling inside the polling loop, the way a person looks further down. A small order helper walks the adapter and joins the contact names that match Bob, Carol, Project Team or 系统消息, top down, ignoring any other rows.

The test also clears the system row the way a user does. It taps 系统消息, waits in BizGroupActivity for the 好友验证 category, and opens it into SysMsgActivity. Then it backs out to MainActivity and waits for the system badge to empty. Finally it reads Carol's and the team's chats through the same helper. That walks the list again once the earlier rows have been written back, so a misplaced row would show up as a scroll or tap that never finds its text.

The test should pin down the two exact order strings, at the points where they must hold. Badges should clear after each read. The helpers must tolerate rows scrolled out of view, so the test fails on wrong order, not on layout.